The view-binding classes, such as HolidayHeaderVH_ViewBinding, look views up through viewbinding.ViewFinder and R.ViewId. Both names are probably unresolved, so these classes likely fail to compile. They should bind the same fields from the same ids using ButterKnife's standard helpers and the generated R.id.

HolidayHeaderVH_ViewBinding assigns target.holidayTitle from holiday_data_title. It makes the lookup through ViewFinder.findRequiredViewAsType and passes R.ViewId.holiday_data_title. The class already imports butterknife.Unbinder. The nonstandard pieces are the viewbinding.ViewFinder import and the R.ViewId reference. Android's generated resource class exposes ids under R.id, so R.ViewId most likely doesn't exist. ButterKnife's required-view helper lives in butterknife.internal.Utils. Rather than write a ViewFinder shim, I will call the library helper with the same argument order: source, id, the field description, and the class. The binding then behaves as ButterKnife intends, and a missing view throws an error naming the field.

The same pattern is in the sibling bindings: HolidayItemVH, MonthViewHolder, NameVH, GifSendDialog, RulesFragment and HolidaysFragment. They need the same swap. That includes RulesFragment's untyped findRequiredView call for ivBack, which should become Utils.findRequiredView. The unbind logic stays as it is. I should search the project for any remaining ViewFinder or R.ViewId uses. A build check should confirm the project compiles, and an inflation test should confirm that holidayTitle is non-null after binding.